The info banner component ignores what a layout sets for it. When the banner is inflated from XML with an info attribute, it always shows the default model's text and never the text the layout asks for. That makes the banner useless when declared in layouts. It should display the info text supplied through its XML attribute, and a test should confirm this.

Right now both attribute-taking constructors of CJInfoBannerComponent, the two-argument one and the one with defStyleAttr, call setup with InfoBannerModel.createDefault(). So the AttributeSet passed in is only handed to super and never read for content. The fix is to read the info value from the attributes and build the model from it. I'll use an attribute-reading helper, CJInfoBannerComponentXMLAttributes(context, attr), and pass its info into InfoBannerModel. Both constructors need the same treatment, or the defStyleAttr path would still ignore the layout. I still need to check how the helper behaves when attr is null or the attribute is missing, because the constructor accepts a nullable AttributeSet. It should probably fall back to something sensible rather than crash.

For the test I'll build an AttributeSet with Robolectric.buildAttributeSet(), adding R.attr.cjib_info as "Pay within 3 days". Then I'll construct the banner with the test context and assert that binding.infoBannerTextView shows exactly that string. This pins down that the XML value reaches the text view, not merely that the view inflates.